In the garbage notification worker, the channel-creation helper is named with a stray "2" suffix, as if another version existed. Give it a plain name so the code reads clearly. Behaviour must not change. This goes with other naming cleanups, such as typos and vague variable names, in nearby code.

In GarbageNotificationsScheduleWorker, the private method createNotificationChannel2 builds the channel on Android O and later from the garbage_notification_channel and garbage_channel_description strings. scheduleNotifications calls it first, so the channel exists even for a calendar with no first alarm. The "2" suffix says nothing, and it is unclear why it is there. It suggests a sibling method that should be used instead, which makes the code harder to follow. I am renaming it to createNotificationChannel and updating its single call site in scheduleNotifications.

The method is private, so nothing outside the class can refer to it. I still need to check that the class has no other method already named createNotificationChannel that would clash. The body, the SDK check and the call order stay the same. No new test is needed beyond making sure the project builds and the existing scheduling behaviour, channel first and then notifications, still works. This fits the same cleanup as renaming messsage, calendarWithAlarmDays0, n and intentNews in the settings fragment and NotificationSender.